Several doc comments, including the ones in ProfileFragmentModule, open with the stray tag "Written for the gap:" or refer to "the first commit's" code. Readers gain nothing from this wording. The comments should simply describe what each type does and how it is wired.

In ProfileFragmentModule, the class Javadoc begins with "Written for the gap:". The comment above provideProfileRepository says "The first commit's ProfileModule builds it". Both phrases say nothing about the code and will only confuse whoever reads them later. The rest of each comment is still accurate. It says ProfileFragment calls AndroidSupportInjection.inject(this), the injector (app.di.profile.ProfileSubcomponent) is bound into BasicApp's fragment injector, and the repository is ProfileCreator over the stores' holder, with Firestore "profiles" as the remote store. So I only cut the lead-ins and keep every remaining sentence word for word.

I could reword the comments more broadly, but that risks adding claims I haven't checked. Trimming the prefix is the smallest correct edit. The same prefix, and one trailing "Written for the first commit's Matcher" line, appears across many other files: the profile stores, the contracts, the JSON model interfaces, the listeners and so on. Those get the identical treatment, with sentences re-capitalised where needed. Nothing executable changes, so there is no behaviour for a test to check. A quick project-wide search for the phrase is enough to confirm none remain.